Notes written on a reader page in the Mango (isMangoTop) build do not reach the publisher user-data API. Because of that, a later search cannot find them. Ending note writing with the tool button should upload the page's new or deleted notes, so that the search returns the written text.

After collecting updatearray and deletearray, ContainerView sends nothing when both are null. Otherwise it picks a path based on CommonUtils.isMangoTop(). Right now the condition is inverted: ApiReader.uploadNoteDataForMangoBang runs when isMangoTop is false, and sendApiuploadNoteData runs when it is true. The comment above the branch says "Outside isMangoTop", which matches the buggy code. In the Mango build the notes go down the wrong route, and the reply never comes back to this view's success().

The fix is to drop the negation so that isMangoTop selects the ApiReader path with this view as listener. The comment should also say "Under isMangoTop". The null guard stays as it is. A test should sign in, open a downloaded book, and set a notepad note on the current page. It should then trigger BTN_NOTEPAD followed by BTN_TOOL, and finally search for the note text in different case. It should assert exactly one hit whose text matches.